The workspace item metadata class is still called LauncherItem. The name does not say that it holds home-screen item metadata, and it is easily mixed up with the app-item types. It should be renamed to a clearer name everywhere it is used, with no change in behaviour.

In this runnable, cases 1 and 2 both take `task.item` into a local typed as `LauncherItem`, then pass it to `LauncherHost.buildItem`. Case 1 also reads `item.key.id`. Once the class gets its new name, these declarations no longer compile. The fields on the task payloads probably change type along with it, the same way `WidgetEntry.item` does. The fix is just to retype the two locals. `buildItem`, the `key.id` read and the `marked = true` step stay exactly as they are.

I am doing this as a full rename and not a subclass or alias. An alias would leave two names for one concept, which is the confusion this work is meant to remove. Casts, `instanceof` checks, generic collections, the `bindItem` override and backup export all need the same edit across the project. I still need to search for leftover references, including reflection or string names. There is no new logic to test. A build, plus the existing add and mark flows behaving as before, covers it.